The background-setting helpers live in ViewUtils, apart from the other view and display helpers in DisplayUtils. Callers across modules import both classes for closely related work. Consolidate so every call site sets backgrounds through DisplayUtils, letting the separate ViewUtils dependency go away.

In ProductDetailTagsShowLayout, the tag TextView gets a GradientDrawable with a transparent fill and a 1-pixel e9e9e9 stroke, applied via ViewUtils.setBackground. The class already imports DisplayUtils, so switching the call to DisplayUtils.setBackground with the same view and drawable arguments lets me drop the ViewUtils import entirely. The truncation logic and the drawable setup stay as they are. I'm relying on DisplayUtils exposing a setBackground(View, Drawable) overload that behaves like the old one. Other callers use (View, int resId) and (View, Context, int) forms, and CommonIndicator uses applyBackground, so those overloads need to exist on DisplayUtils too. That still needs a check.

The same swap applies at every other ViewUtils call site in the route, ticket, mine, main and nearby modules and in the foundation indicator. Otherwise the build breaks if ViewUtils is later deleted. Any remaining references should be searched for project-wide. A test should confirm that the tag view's background is the stroked drawable and that long names still truncate after six characters.